The timezone string sent to the recipes webservice is wrong for negative offsets smaller than an hour, such as UTC-00:30. It shows a "+" sign, and in general negative offsets can come out with a garbled minutes part. The string should carry the correct sign and a plain two-digit minutes field for every offset.

Right now hrs is timezoneOffset / 1000 / 3600, and min is (timezoneOffset / 1000 % 3600) / 60. Both use truncating integer arithmetic. For a negative offset like -03:30, hrs is -3 but min comes out as -30. toTwoDigits on -30 probably does not give "30". For an offset between zero and minus one hour, hrs truncates to 0. The sign check hrs < 0 is then false, so the result gets "%2B" even though the zone is behind UTC.

The fix has two parts. The sign should come from timezoneOffset itself, not from the truncated hour. Minutes should be taken with abs, the same way hours already are, so both fields are non-negative. I could instead work on abs(timezoneOffset) from the start. Keeping hrs as it is and wrapping min touches less and gives the same result. Zero offset stays "%2B00:00".

Tests should cover +05:30, -03:30, -00:30 and 0. Each should check the sign, the hours and the minutes.